TestSupport is meant to hold what the job tests truly share: the loopback server that records requests, the recording view, and the waiting, clicking and record-adding helpers. It has also picked up small screen-level conveniences such as reading a record's id, a TextView's text, the latest toast, and opening or following activities. Each test class uses only some of these, and they pull Robolectric activity and toast details into the shared class. TestSupport should go back to shared infrastructure, with each job test owning the screen helpers it actually uses. Test behaviour must not change.

Today TestSupport exposes id, text, toast, expectToast, open and next as public statics. StoreJobsTest and OrderJobsTest statically import all six. MeetingJobsTest imports text, toast and expectToast. VoteJobsTest and ReplyJobsTest import id, text and toast. Because of these helpers, TestSupport carries imports for Activity, Intent, View, TextView, Robolectric, ShadowToast and assertEquals that its own server and await code does not need. Its class comment describes shared plumbing, and these helpers are not plumbing.

I could move them into a second shared helper class. But they are only a few lines each, and a test reads more clearly when the helpers it relies on sit beside it. So I will give each test a private static copy of exactly the helpers it uses, with the same bodies. toast() must still return null when ShadowToast has no latest toast, and otherwise read the tv_toast_msg TextView from the toast's view. expectToast must still wait with await and then assertEquals, so a failure reports the actual message. next must still assert the started component's class name before returning the intent. The static imports for add, await and click stay.

Each test file now needs whatever imports its copies use, such as ShadowToast, and Robolectric where open is copied. I still need to check that Activity, Intent, View, TextView, JsonObject, R, shadowOf and assertEquals are already imported in each file. In TestSupport I remove the helpers and their now-unused imports. I keep shadowOf and Looper, which the remaining code probably still uses. Other files not yet checked may import these statics, so a full compile of the test sources is the real check. The existing job tests should pass unchanged, since they pin down the same toast, navigation and text behaviour.